The follow contract that FollowClickListener relies on no longer matches its implementers. Users, stores, Facebook friends and collections all build RoboSpice requests and FollowEvent subclasses. The contract should describe those, and it should report the event class rather than the followable class so callers know which event to expect.

Today FollowActions declares four things. Its follow and unfollow factories return com.fenletix.android.apirequest.AbstractRequest, createFollowEvent returns FollowEvent2, and getFollowableClass names the model type. The implementers return SpiceRequest and FollowEvent subclasses (UserFollowEvent, StoreFollowEvent, CollectionFollowEvent, HashtagFollowEvent), so the interface has to use those types. I keep the request type fully qualified, as the current line does, and switch the import from FollowEvent2 to FollowEvent.

The class getter matters more than the rename. A caller probably uses it to pick the event to listen for. FbFriendsDataSource follows the friend's User and emits UserFollowEvent, so its followable class (FbFriend) would be the wrong key; the event class is the right one. UsersDataSource shares that event class, which is intended.

Every consumer of getFollowableClass, probably FollowClickListener, has to move to the new getter. SessionInfo still overrides getFollowableClass and returns HashTag.class, so it needs a look and must move to the event-class getter. Tests should pin each implementer's event class and check that createFollowEvent returns an instance of it carrying the followed flag.